The tab listeners that open the top-ten screen spell out the scale model type by its full package name in their method signatures. This makes them noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is signatures that refer to the scale type by its simple name, with behaviour left exactly as it is.

TabScoresListener implements ScoreSelectionListener. Both of its callbacks, onHighScoreSelected and onMeanScoreSelected, take a parameter typed with the full name uk.co.galvalia.scalehelpercore.model.Scale. Each builds a TopTenFragment from activity.selectionCallback, the scale and a boolean (true for high scores, false for mean scores) and shows it with the slide-in-right and slide-out-left animations. TabDetailsListener's onSelect has the same fully qualified parameter. Nothing is broken. It is only harder to read. I import Scale once per file and shorten the signatures, and I leave the bodies alone, including the odd left-slide animation in the details listener, which its own comment already notes.

Before importing, I should check that nothing else named Scale is imported or declared in these classes. If something is, the short name would clash, which is probably why the full name was used in the first place. Other tab listeners likely follow the same pattern and are worth the same cleanup. Since the parameter type stays identical, the overrides still match the interfaces. Compiling is the real test, and the existing behaviour of which fragment opens with which flag stays as it is.